In MyDB, the two spots that read and write the stored app version in the "photoweaver" shared preferences pass a bare 0 as the mode. The intent, preferences private to the app, should be stated by name so readers don't have to recall what 0 means.

setVersion and update both fetch the "photoweaver" SharedPreferences with a literal 0 for the mode. setVersion writes Config.getVerCode(context) under "appVersion". update reads "appVersion" with a default of 1 and compares it with the current code. On Android, 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file, the same keys, the same default of 1 and the same comparison all stay as they are. The problem is only readability: a magic number hides the decision that the file is private, and a later edit could swap in another integer without anyone noticing.

I am replacing the literal with Context.MODE_PRIVATE in both calls, so the two stay consistent, and I am not touching the version logic. I still need to check that Context is imported here. Other getSharedPreferences calls elsewhere in the project may use a bare 0 too, which is worth a look. A test only needs to confirm that a version written by setVersion is still read by update.